The current user's uid is read through `UserSessionManager` in many places across the app, which is inconsistent with where the project wants that lookup to live. Every uid read should go through `UserManager`, with existing behaviour kept intact.

In `RoomIMChatListView.setData`, the creator check compares `creatorUser.id` to `UserSessionManager.getInstance().getUid()`. When the creator is null, has id 0, or is the current user, the list falls back to `super.setData`. Other classes do the same kind of lookup: `LiveLinkModel.isMy`, `ClubLinkSender.sendSelfSlot`, the tracker uid supplier, and the per-user database names in `DbManager` and `DbHelper`, which use `getCurrentSession()`. I want a single entry point for this, so every call site switches to `UserManager.getInstance().getUid()` and imports `UserManager` in place of `UserSessionManager`. Wrapping or aliasing the old class would keep two names in use, so I am not doing that.

The comparison only holds if `UserManager.getUid()` returns the same value and numeric type as before, so this still needs a check. The database names are the most sensitive case: if the uid value changes, existing per-user files stop being found. A test should confirm that the creator-is-self branch still delegates to the superclass and that the database name is unchanged for a given logged-in user.